The messages bottom sheet still extends the older base class from the `ui.q` package, while other Java bottom sheets such as the destination-card picker move to the shared Hc bottom sheet base. I want the messages sheet on that same base so the sheets are consistent.

MessagesBSDF lists the user's messages and, when built with instantiate(long), opens one once the list loads. It extends BaseBottomSheetDialogFragment from `ui.q`. The destination-card sheet is moving off a similarly named base in `ui.base` to HcBottomSheetDialogFragment in `ui.bottomsheet`. The Kotlin sheets in the feature modules are meanwhile moving to a renamed `BaseBottomSheet<VM>`. Having several classes called BaseBottomSheetDialogFragment is confusing, so this sheet should follow the Java path and use the Hc base. The Kotlin generic base does not fit here, because this class has no view model type parameter.

The change itself is only the import and the superclass. The risk is in the parts I can't infer from the class line. I need to check that every hook the class overrides or calls on its old parent exists on HcBottomSheetDialogFragment with the same signature. That covers content view setup, dismissal, and anything instantiate depends on. I should also confirm that callers showing this sheet still compile. A test should open MessagesBSDF by id and check that the chosen message opens after the list loads, and that the empty state still shows through NoContentView.